The WeChat app id is written out as a string literal in PayCashRegisterActivity, and the same literal appears in other screens. If they drift apart, WeChat payment and sharing break. The id should come from one shared place so all screens register under the same value.

PayCashRegisterActivity creates its IWXAPI with WXAPIFactory.createWXAPI, passing the literal "YOUR_WECHAT_APP_ID", and then calls registerApp with that literal typed a second time. MineQRCodeActivity does the same thing in regToWx, and a third time inside its ACTION_REFRESH_WXAPP receiver. Changing the id therefore means finding every copy, and missing one leaves a screen registered under the wrong id. The shared utils package already has a Constant object, and MineFragment is moving its policy links onto it. So I will read the id from Constant.APP_ID in both activities, using the same reference for creation and registration, so the two can never disagree.

The rest of this activity stays as it is. The WeChat row is still hidden, and payWay still starts at Alipay. Constant.APP_ID must exist and hold the real id. It is also probably worth checking for any other place that still has the literal, such as a WXEntryActivity. A test should check that the value used for registration equals Constant.APP_ID.